The bio page has its own one-off text field screen: a prompt title, an outlined field, and a finish button, with its own save-and-navigate logic. That duplicates the shared account editing content other account pages are built on, so the bio page can drift from them in look and behaviour. Make the bio page use the shared account edit content, seeded with the user's current bio. Saving should still either return to the profile or finish sign-up as it does now.

Today BioBody calls the private TextFieldBody. It keeps its own remembered text, shows the please_set_bio prompt, and caps input at 200 characters in a multi-line OutlinedTextField (minLines 4), disabled while getUploadDone() reports busy. Finish is enabled only when the trimmed text is non-empty. On save it calls updateProfile("bio", …). If the previous back-stack route is "profileView" it pops back. Otherwise it sets status to 1, calls sheetViewModel.markLoggedIn() and clears loading. All of this sits apart from AccountEditContent, the shared Function2 that already renders account text fields from a MutableState, ProfileViewModel, NavController, SheetViewModel and a case index.

I will make BioBody hold the bio in a remembered mutableStateOf(viewModel.currentUser.bio) and hand it to AccountEditContent with case index 1. I call it directly with currentComposer and a changed mask of 0. A mask of 0 never matches the `& 11 == 2` skip check, so the content always composes. With BioBody as its only caller I can see, TextFieldBody goes away. I still need to confirm NameScreen and other pages don't call it before deleting it. Building the state in BioBody, rather than inside the shared content, keeps the bio alive across recomposition and lets the shared content read and write it.

The risk is behaviour that TextFieldBody handled inline. I need to check that case 1 of AccountEditContent keeps the 200-character cap and the non-blank requirement. It must also keep the profileView-versus-signup branch, including markLoggedIn and resetting loading. A test should pin down both exits: from the profile, saving pops back; during sign-up, saving sets status 1 and marks the user logged in. It should also check that a whitespace-only bio cannot be saved. Alongside this, CountryView moves onto AccountPaddedContent with a countryItems list helper.